Across the app, network requests and response handling use bare magic numbers and strings. Requests pass a literal 0 as the HTTP method, paper screens put a literal 1 as the paper type, and listeners compare status against "1". The intent is hard to read and easy to get out of sync. These values should be named consistently everywhere they appear.

In PaperFragment, the major-list request builds a CustomRequest with a bare 0 as its last argument. That 0 is Volley's GET method code, but nothing at the call site says so. The click handler then puts paperType 1 into the bundle for PaperListActivity, and only a comment ties that 1 to the paperType=1 query parameter in the URL. The same patterns repeat in other fragments and activities: literal 0 passed as the method, paperType 1 put into bundles, and status compared against "1".

I'll import com.android.volley.Request and pass Request.Method.GET so the method reads explicitly. For the paper type I'll use Constant.PAPER_TYPE_PAPER, so every screen that passes paperType agrees on one definition. That constant probably needs adding to Constant with value 1, and its existence still needs a check. The URL string keeps its literal paperType=1, so the value must not drift from it. Behaviour should not change. A check that the request method is still GET and that PaperListActivity still receives paperType 1 for a major click would confirm that.